The product page loader reaches into the product screen through static helper getters that only hand back one of the screen's own views or lists, such as its title view and its question list. The list that holds a question's replies is also called itemList, which says nothing about what it carries. This makes the loading code hard to follow and easy to misread when changing how questions and replies are built. The page should load and look exactly as it does today: same title, same questions, and each question keeping its own reply list, under clearer names.

Right now the task that fills the product page reads the item JSON and writes into the ActivityProduct instance held as task.product. For the title it goes through ActivityProduct.getTitleView(task.product). For each question it goes through ActivityProduct.getQuestionList(task.product). Meanwhile it assigns task.product.itemList directly and passes that list into each QuestionItem. So some access to the same object is direct and some goes through static wrappers that take the instance as an argument. That mix is the main thing making this code awkward to read.

The wrappers add nothing. Each one just returns a member of the product screen. I want to read and write the members directly: task.product.title for the title view and task.product.questionList for the questions. I also want to give the per-question reply list a name that says what it holds, so replyList instead of itemList. The same kind of cleanup is going on in the neighbouring listeners, such as the edit-profile and product-management ones, so this file should follow the same style.

I am not adding new accessor methods to get rid of the static ones. Plain field access is already what the loader does for itemList. Wrapping everything in getters would only move the indirection around.

The rename must not change how the lists behave. The loop deliberately assigns a new ArrayList before each question is built, so no two QuestionItems share a reply list. A question with no replies gets an empty list. For an answered question, only the last entry of comment_reply is kept, at index length minus one, and it becomes a single ReplyItem carrying store_name rather than user_username. All of that has to stay exactly as it is, with replyList replacing itemList at every use in both branches. The comment above the loop still calls the list itemList, and it is worth looking at so it matches the new name. The getTopTitle call I leave as it is for now.

Other code has to move with this. ActivityProduct has to declare title, questionList and replyList with visibility this task can reach. Its old itemList field has to be renamed, along with any other readers, probably including setupQuestionList or the question adapter. I still need to check whether getTitleView and getQuestionList have callers elsewhere before I remove them. The other screens touched in the same sweep need their fields exposed in the same way, and that needs checking file by file so nothing still calls a helper that no longer exists.

A test should load a product as the buyer through the real start-up flow and then open the product page. It should check that the title text appears. It should check that each question appears with its own reply: an unanswered question shows no reply, and a question with several replies shows only the last one, under the store's name. If two questions ever ended up showing the same reply, that would mean a list is being shared.